The ad config implementation still builds against the old pangrowth feed-ad loader interfaces and the old callback packages. The rest of the SDK now uses the shared alralin loader contract, so this class has to follow it. Two behaviours are also wrong. Native express ads only count as "from cache" if a separate cache event happens to arrive before the load event. Reward video retries start from the configured retry count, or from 1, instead of from zero, so fewer retries happen than configured. Loading, logging and retries should match the exciting-video path.

Today AdConfigImpl drives native express ads through an AdLoader and an ILoadFeedCallback from com.bytedance.pangrowth.ad. The load wrapper has three callbacks: onAdLoaded, onAdLoadError and onAdCacheLoadSuccess. Only the last one sets isFromCacheArr[0]. Both onAdLoaded and the later onShow read that flag, so the logged cache state is right only if the cache event arrives first. After a successful load the wrapper calls provider.getFeedAd(adRit, context, feedAdCallback). The feed callback implements onRender, onRenderError, onLoadError, onShow, onClick and onClosed.

The loader contract now lives in com.bytedance.alralin.ad. There an AbstractAdLoader preloads with a PreloadCallback that has onPreload(hitCache) and onPreloadFail(code, msg). It then renders through showFeedAd(context, callback), with a FeedAdCallback whose methods are onFail, onRenderSuccess, onRenderFail, onAdShow, onAdClick and onDislike. I move both inner classes onto these interfaces. Because hitCache now arrives as an argument of the load event itself, I set isFromCacheArr[0] first in onPreload and only then log and call showFeedAd. That removes the ordering problem. I could keep a separate cache signal, but the new interface has none, and passing the flag with the event is the cleaner guarantee. The preload-only path in the same class gets the same callback; it still only logs, now with the hitCache value. The failure path keeps its current shape: the caller gets 83001 with the provider message, and the provider code is only logged. onDislike maps to callback.onAdClosed. The dislike listener in the loader forwards only a real selection, so a cancel does not close anything. That seems right, but it is worth noting.

logExpressAdLoadFinish is now called with loadTime before the cache flag. The AdLogger signature probably changed alongside this, and I need to check that the parameter types still line up. Two Long/Boolean arguments in the wrong order would fail to compile rather than misreport, which helps. The show log in the feed callback keeps its existing order.

Several helpers are now reached directly instead of through .instance: RewardCoreHelper, EcpmCallbackRegistry and AbManager. They are probably Kotlin objects now, and I need to confirm that in their declarations. AdLoadCallback and AdShowCallback move from the proguard.reward package to proguard.adapter, which matches what RewardAdShower already imports.

The retry fix is separate but small. loadRewardVideo currently starts with config?.retryCount ?: 1. canRetry compares the running count against the config's max_retry_times, so starting at the configured count uses up retries before the first failure. With no config it still starts at 1. loadExcitingVideoAd starts at 0, and I align the two paths so both start at 0. One edge case: a missing EXCITATION config now also starts at 0, so whatever canRetry does without a config deserves a quick look.

Tests should cover a few things. A preload that reports hitCache true should log and show with the cache flag true, with no extra event needed. A fresh load should show false. A preload failure should give the caller 83001 with the message and log the provider code. A feed render failure should pass the provider code through unchanged. A dislike should reach onAdClosed. A reward video with max_retry_times set should be retried that many times starting from zero.